DaoSession keeps the AuthLibData DAO config as a field only so that a clear() method can wipe its identity scope. Nothing needs that method. The session should expose just the DAO it registers, with no extra state or unused API to maintain.

Right now the DaoSession constructor clones the AuthLibDataDao config from daoConfigMap, initializes its identity scope with the given type, and builds AuthLibDataDao and registers it. The clone is also kept in the authLibDataDaoConfig field. The only reason to keep it is clear(), which calls clearIdentityScope on it. Removing clear() leaves the field with no purpose, so the config can be a local in the constructor. The DAO still receives the same config, and getAuthLibDataDao stays as it is.

The one risk is callers. Anything that calls daoSession.clear() to reset cached entities, for example on logout, would stop compiling or would lose that reset. Before I drop the method I need to search the project for such calls. This fits a wider cleanup of unused or duplicated members, like the STATE_* constants moving to AppListAdapter. A test should check that the session still hands back a working AuthLibDataDao that is registered for AuthLibData.